The sprite API our scenes use is hard to read and inconsistent. Some sprites draw with one method name and others with another. A sprite's numeric state shares a word with scene state. The image setters actually take a {image id, x, y} layout. One "pressed" name covers both the pressed-look layout and the "was tapped" flag. The per-frame call on animations has the same name as the scene's own tick. I want one consistent vocabulary across every sprite and every scene, with menu and info behaviour left exactly as it is, so the scenes and the Robolectric tests read plainly.

Today the main menu builds its sprites in setup() with calls like setImage, setPressedImage and setState. It then drives them through several other names. It reads and writes the public state field on the gauge and the animation. It calls tick on the AnimatedSprite from the scene's own tick(long). It checks and clears pressed on the buttons, and it hit-tests with hitTest. Drawing is split: helpButton and versionLabel use draw, while optionButtonA, optionButtonB and the animation use render. IpInfoScene follows the same pattern, with animation.state, okButton.setPressed, detailButton.hitTest and infoPanel.state.

The trouble is in the names, not the logic. The arrays passed to setImage are layouts. The constants file describes each one as {image id, x, y}, and VERSION_LABEL_IMAGE even carries -1 as its image id. The field "pressed" and the method setPressedImage sound related but mean different things. One is a one-shot tap flag that update() consumes. The other is the layout shown while pressed. "state" on a sprite reads too much like the scene's own phase. The render/draw split means a reader has to know each class to know which call paints it. So I am renaming across the board. setImage and setPressedImage become setLayout and setPressedLayout. state and setState become mode and setMode. pressed and setPressed become clicked and setClicked. hitTest becomes contains, the animation's tick becomes update, and render becomes draw everywhere.

I considered keeping the old names as thin aliases beside the new ones. That leaves both vocabularies live and invites scenes to keep mixing them. I also considered renaming only the methods and leaving the fields. But mode and clicked are public fields that scenes read or write directly, for example progressGauge.mode = 3 and infoPanel.mode = 1. Half-renaming would keep the confusion at exactly those call sites. A clean rename with no aliases is simpler, and the compiler flags every missed reference.

Behaviour has to stay identical, and there are a few spots to watch. The gauge cycle in tick keeps its four modes. In mode 1 it waits on counter up to GAUGE_ICON_PARAMS[3]. Mode 2 scrolls forward and clamps at scrollMax. Mode 3 waits again, and mode 4 scrolls back and clamps at 0. Every comparison and assignment must switch to mode together, or the gauge stalls silently. In update, the mode == 2 gate and the play, exit, help order must survive. So must the sceneIds 3, 4 and 1 and the exact setClicked argument each branch passes today. In the touch handler, the first-match order stays exit, help, play, gauge, option A, option B. The handler messages 1, 2 and 3 stay the same.

Beyond this file, the sprite classes themselves need the renames: Label, Gauge, Button2, IconButton, AnimatedSprite and InfoPanel. IpInfoScene needs them too, as do the other scenes that the tests touch, probably RotateScene, StreamScene and StartupScene. drawProgressGauge probably reads the gauge fields and needs a look. Any shared base sprite class that declares state or render has to be settled first so subclasses line up. The layout constants can keep their current names, since they are data.

The tests should pin the behaviour, not the names. They should check that the version label reads as expected and that the gauge's scrollX advances over ticks. Tapping the gauge should start the store intent, and option B should open the username dialog and store the entry. Option A should request a permission with request code 2. Exit should lead to the rotate viewer, whose animation settles back to mode 0, and back should return to the menu. Play should reach the stream scene. Asserting on the renamed fields, such as animation.mode, also guards against a partial rename.